The intro-flow start screen test carries its own copy of the setup that the other MainActivity screen tests already share. That copy starts and stops the local backend and answers "/" itself. It sets ANDROID_ID and writes the returning-user token string by hand. It builds the compose rule from an ActivityScenarioRule, drives SplashActivity in a polling loop until MainActivity is started, and polls with waitUntil for every expected text. Bring this test onto the same shared test scaffolding so the splash-to-main handoff and server lifecycle live in one place. The test should check the same things it checks now.

Today IntroFlowStartScreenTest does everything inline. Its @BeforeClass calls LocalBackend.start(), answers "/" with "{}", sets the remote config flags and serves the user, features and plan endpoints. Its @AfterClass clears remote config and stops the backend. The compose rule is an AndroidComposeTestRule wrapped around an ActivityScenarioRule<MainActivity> with a StandardTestDispatcher. An ExternalResource sets ANDROID_ID, refreshes the user with the literal "returning-user-token" and turns on shouldShowIntroFlow. It then builds SplashActivity and loops for up to 15 seconds, idling the main looper, until a started activity shows up. It asserts that activity is MainActivity and copies its component and extras into mainIntent. The test itself waits for each text with waitUntil plus mainClock.advanceTimeBy(100).

Sibling tests such as StartupPopupsScreenTest already extend WithLocalBackend and use beforeActivity, mainActivityComposeRule, RETURNING_USER_TOKEN and waitForText from the testing package. LibraryScreenTest and WorkoutPlayerScreenTest are moving the same way. This test is the one left with the long-hand version, so any change to the splash handoff or backend lifecycle would have to be made here separately. The fix is to extend WithLocalBackend, which probably owns starting and stopping the server and the root "{}" answer. That is why I drop those calls and keep only the endpoint answers and feature flags in pointClientsHere.

The cleanup shrinks to a one-line clearRemoteConfig, because remote config is specific to this test and the shared base class has no reason to know about it. The compose rule becomes mainActivityComposeRule(mainIntent). It has to take the intent because the splash step fills that intent in before the activity launches. That ordering matters. beforeActivity(composeRule) must run its block, and so the splash step that fills mainIntent, before the activity scenario launches. Otherwise MainActivity would start without the splash's extras. I still need to confirm that beforeActivity wraps the compose rule as an outer rule the way the old RuleChain did, and that it sets ANDROID_ID and hands me the AppComponent.

For the splash handoff, StartupPopupsScreenTest still calls startFromSplash and then repeats the assertEquals and intent copying. Rather than copy that again here, I'm adding startFromSplashInto(mainIntent) to the testing helpers. It asserts the started activity is MainActivity and puts its component and extras into the given intent. I'm switching StartupPopupsScreenTest to it in the same change so neither test keeps the boilerplate. I'll also check whether startFromSplash has any other callers before deciding whether to keep it.

For the waiting, waitForText(text, timeoutMillis = 15_000) replaces the hand-rolled loop. I pass the timeout explicitly to keep the same 15-second allowance the test had, since the helper's default may be shorter. LibraryScreenTest calls it without a timeout. I'm assuming the helper advances the main clock while it polls, as the old loop did. Without that, the StandardTestDispatcher-driven effects would never move and the wait would only time out.

The test's claims stay the same. An intro-flow user lands on home showing "Cleo", the active-days count of 3, and the chair yoga plan title. Afterwards the preference is marked shown. Once the change is in, running this test alongside StartupPopupsScreenTest should show both pass, with the splash still routing to MainActivity. Imports that only the old inline code used, such as Looper, Settings, Robolectric, shadowOf, Duration and ExternalResource, can go.